ReportsUtil's report URL helpers are being slimmed down, and getReportEmbedURL no longer takes its leading boolean flag. The view records API still calls it the old way, so it must match the new signature and keep producing the same embed URL for reports.

When building the Zoho Reports embed URL, ViewRecordsApi currently passes a literal true as the first argument to ReportsUtil.getReportEmbedURL. After that come the report DB id, the zrTableName taken from report.getBasedOnBean(), the report id, zrTableId, viewCritStr, and the export, VUD, Zia and permissionBasedColumns values. The same cleanup is happening elsewhere in ReportsUtil: renameDBInZohoReports loses a leading null, and getReportEditorURL callers drop their leading arguments and now start with the DB id followed by null. So the right fix here is to drop the flag and keep every other argument in its current order.

I could instead keep an overload that still accepts the boolean. That would leave a parameter that does nothing, so I won't. Because this caller always passed true, I still need to check that the new method body behaves the way the true case did. If it doesn't, the embed URL would change without any warning. A test should build the embed URL for a report with a set of fixed permission flags and assert that the result matches what the old call produced.